Now that the entity and value accessors return typed results, many callers across the UI code still cast them by hand. The casts are redundant noise and may cause redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In this validator, the private and public key bytes are read with `getEncryptedValue("privateKey")` and `getBinaryValue("publicKey")`, each cast to `byte[]`. The alias loop casts `keyPairEntity.getStringValue("alias")` to `String` before calling `equals` on it with `screenText`. The accessors probably declare those return types already, since other call sites are being cleaned up the same way. That makes the casts do nothing. Dropping them leaves the logic as it is: the same lookups, the same null handling further down, and the same comparison.

I am not changing `inputAlias`. It still goes through `getData().toString()`, which is a conversion and not a cast. The alias comparison keeps its current null behaviour: a null alias from the store would still throw on `equals`. This is purely a cleanup, so the risk is compile-level only. I need to confirm that every accessor's declared type matches the removed cast. The same cleanup applies in the dialog, the attributes and the other validators. Existing tests of the duplicate-alias and missing-key rejection should pass without change.